When the system rebuilds the contact profile screen, for example after a rotation or after the process is restored, the screen comes back empty instead of showing the contact. The fragment keeps which contact it shows, and where it was opened from, only in memory. The no-argument construction path therefore loses them, and the screen gives up before it loads anything. A rebuilt profile should show the same contact as before. A test should cover this so the screen cannot quietly regress.

Today ContactDetailFragment keeps sourceType, contactId and sourceId in plain mutable fields. Its private setArguments helper fills them in, and the Factory probably calls that helper when it builds the fragment. The doc comment on that helper already admits the flaw. A fragment rebuilt through the no-arg constructor has contactId null and takes the early return in onViewCreated, so nothing binds. The cause is simply that the values never reach the fragment's arguments Bundle, which is what the fragment manager saves and hands back to a rebuilt instance.

I could save the fields in onSaveInstanceState and restore them. That is more code, though, and it leaves two sources of truth. Moving the values into the arguments Bundle is the standard approach. I will keep the three names as read-only properties whose getters read from arguments, so every existing use inside the class stays as it is. setArguments will write a Bundle under three private key constants in the companion object. The enum goes in by name and comes back through valueOf. A null source gets a null string, and the getter maps it back to null through the safe call. Call sites should still be checked for any write to these names, because they can no longer be assigned. The doc comment also needs rewording to match.

The test should imitate what the system does on a rebuild. It opens Sam's profile from the directory and waits for "Ward nurse". It then looks up the fragment by Factory.tagFor(samId) and builds a fresh ContactDetailFragment with only the shown fragment's arguments. It swaps the new fragment into the same container and tag with commitNow, and waits until the rebuilt view is shown with the job title. That pins down that the arguments alone carry enough to restore the screen.